Adding members to a record-level user group skips people whose display name matches someone already in the group, even when their member id differs. Two distinct people who share a name cannot both be added. Duplicates should be detected by member identity, not by name.

The add-members method in AuthUserGroupMemberService splits memberValue and memberValueDisplayName on commas and walks them in parallel. For each pair it calls authUsergroupMemberDao.get(groupId, entityId, valueName) and creates an AuthUserGroupMember only when that returns null. The existing comment even admits it: a name already in the group is skipped even if its id differs. Display names are not unique, so a second employee with the same name is silently dropped. The id is the real key, so I'll pass valueId to the lookup instead and update the comment.

I still need to look at the DAO's three-argument get to confirm which column its third parameter queries. If it matches on display name, it has to match on member value instead, or the lookup will compare an id against names. The loop still assumes the two comma lists line up; that stays as it is. A test should add two members with the same display name but different ids and see both stored. It should also re-add an existing id and confirm no duplicate appears.